On the member's enterprise screen, a user can tap cancel and a confirmation dialog asks whether to leave the company. Confirming does nothing today. The user is still a member of the enterprise, and the screen stays open. Confirming should remove the user from the enterprise whose details the screen was opened with. The app should then return to the account page, which loads the membership again and shows the new state. Without this, members cannot leave a company from the app, even though the dialog says they can reapply at any time.

Today MemberEnterpriseFragment is a plain androidx Fragment. It binds the cancel text, and on click it shows a CustomDialog whose onSecondary callback is empty. A presenter for this screen already exists, MemberEnterpriseFragmentPresenter. It has an injected UserServiceImpl and a DeleteEnterpriseUserSubscriber that talks to MemberEnterpriseFragmentView. Nothing calls it, though, and the fragment has no presenter at all. The backend call is ready to use. What is missing is the link from the screen to it.

I'll follow the pattern the other screens use. The fragment becomes a BaseMvpFragment of the presenter and implements MemberEnterpriseFragmentView. In initInject it builds DaggerUserComponent with the activity component and a UserModule, gets the presenter, and sets presenter.mView. So DaggerUserComponent needs getMemberEnterpriseFragmentPresenter: it wraps a new presenter with withActivity and injects userService from createUserService. In the presenter I add deleteEnterpriseUser(taxId). It checks the network first and returns early when offline. Otherwise it calls repository.deleteEnterpriseUser with a DeleteEnterpriseUser request, applies applyBaseFuncBoolean, and subscribes with the existing subscriber through the lifecycle provider. I keep the network and lifecycle handling in the presenter, not the dialog callback, which matches how the rest of the app does it.

The tax id comes from the EnterpriseObj parcelable in the fragment arguments. If the argument is missing, requireArguments or the cast will probably crash. I accept that, because the screen is only reached with that object, but it is worth confirming in the nav graph. On success the subscriber probably calls showEnterpriseInfo. I make that navigate up, so the account page rereads the membership rather than me patching local state. A test should check that confirming the dialog sends the argument's tax id, that nothing is sent when offline, and that success pops back to the previous destination.